The microphone button on the remote tab doesn't talk to the TV. It just flips the app over to the Voice tab, so pressing it never asks the paired set to start its own voice search the way a physical remote's mic key does. The mic button should send the voice command to the connected device like every other remote key, and the remote tab should stay in place.

Right now RemoteTab takes an onVoice callback, and RemoteScreen wires it to set tab to TabPage.VOICE. The Circle for R.string.btn_voice calls that callback instead of onCommand, so it never reaches the device. RemoteCommand already has a VOICE entry, so the fix is to send onCommand(RemoteCommand.VOICE) from that Circle and drop the onVoice parameter along with its wiring. I could keep the callback and send the command as well as switching tabs. That would still pull the user away from the remote and hide the pad right when the TV starts listening, so I'll drop it. The Voice tab stays reachable from the tab row.

For tests, the voiceButtonOpensTheVoiceTab case in RemoteScreenTest goes away because it asserts the old behaviour, and its assertIsSelected import goes with it. Instead I'll extend the existing button test, which clicks keys in order and compares the sent log. After scrolling to and clicking btn_voice, the log should end with "command VOICE". That pins the mic to the command path in the right order. Separately, the theme toggle in RemoteScreen's top bar moves into a shared ThemeToggleButton, which ScanScreen also uses.